Tests that point the app at their own mock server clear the base_url system property when they finish. If the run was started with base_url set, for example to a stub server, later tests lose that address. Finishing a test should bring back whatever base_url the run began with.

Right now each test using a MockWebServer calls System.setProperty("base_url", ...) before it talks to the server and System.clearProperty("base_url") when it finishes. This onboarding test does it, and so do the HTTP view-model, home, click-dispatcher, user, VIP and injection tests. Clearing throws away any base_url the run was launched with, so later tests that rely on the stub server probably end up with no base_url at all. I'll add one small helper, BaseUrl, so the fix is not repeated in every file. Its use(url) saves the original value once under base_url.given using putIfAbsent, with an empty string meaning none, and then sets the test URL. Its restore() puts the saved value back, or clears the property when nothing was given.

Saving only once matters. A second use() must not record a test server's URL as the original. I write it in Java so InjectionTest can call it directly. Every setProperty/clearProperty pair becomes use/restore, and each Kotlin file except HttpViewModelTest gets the import. A test should check that after restore(), base_url matches what the run started with, both when it was set and when it was absent.